In the offers query description, the expression that builds the filter BD_OffreCom.IDBD_FicheXXL = {Param_IDXXL} sits in a local variable named exprIdOffre. That name suggests it filters on the offer's own ID, not on the XXL record link, so readers misread what the condition restricts. The variable should be named after the column it compares, with no change to the query's behaviour.

Right now the query tree gets built inside the nested block that fills exprAndEtatId. After the commercial-state expression, a new Expression(9, "=", ...) is created and stored in exprIdOffre. It takes the IDBD_FicheXXL rubrique from BD_OffreCom and the Param_IDXXL parameter, then goes into exprAndEtatId. The SQL text and the comment above it both refer to IDBD_FicheXXL, so the name is the only part that points the wrong way. I'm renaming the variable to exprIdXXL so it matches the column and the parameter. This fits the other renames in the same sweep, where generic or misspelled locals (expressionGenN, orderedFied) get descriptive names.

This is a pure local rename. The constructor arguments, the SQL string, the rubrique setup and the order the elements are added in all stay as they are. Every use has to be updated: the declaration, the two ajouterElement calls on the expression, and the final ajouterElement into exprAndEtatId. Missing one would not compile, so the compiler catches a partial rename. The variable is scoped to this block, so nothing outside it can reference the name. A test only needs to confirm that the generated query tree, and so its SQL, is unchanged.